The hand-written parcel readers for AvatarRole and several sibling models look up the `CREATOR` of nested types such as AvatarProfilePhoto and UserAvatarVoiceLibrary. That no longer compiles once those nested types use Parcelize-generated creators. The models must build again and round-trip through a Parcel exactly as before.

Today `AvatarRole`'s creator reads a count, then calls `AvatarProfilePhoto.CREATOR.createFromParcel` once per photo. Later it reads an int flag and, only when the flag is non-zero, calls `UserAvatarVoiceLibrary.CREATOR.createFromParcel`. These nested classes are probably moving to `@Parcelize`. The plugin generates `CREATOR` as a static field, so Kotlin source cannot reach it as a companion member, and the references stop resolving. I don't want to hand-write companion creators back onto those classes, because that defeats the point of moving them to Parcelize. So I am switching each lookup to the parcelize runtime's `parcelableCreator<T>()`, which gets the creator for a reified type. `AuditingInfo` in `UserInfo` keeps its explicit `.CREATOR`, which suggests it still has a hand-written one. I will leave it alone. The same swap applies to `UserInfo`, `Prompt`, `ClawQuickPrompt` and `AssetsInfo`. Each needs the import.

The wire format must not move: same presence flags, same count-then-items loop, same order. A misread shifts every field after it. One open question: `parcelableCreator` may fall back to a reflective lookup of `CREATOR`. If so, shrinker keep rules for those fields still need a look.

Tests should round-trip `AvatarRole` with zero and several photos, and with `voiceLibrary` both null and present. Each test should assert equality and that the fields after the nested items come back intact.